The membership screen's web links, such as the one behind "cancel subscription", open pages that need the signed-in user's session. Today the membership test never checks this, so a regression that drops the session would go unnoticed. The test should pin that tapping cancel-subscription opens a page whose URL carries the current access token as its "session" parameter.

The test membershipShowsTheFamilyAndSavesANewIban logs in, hosts MembershipFragment, waits for the family subscribers to load, and then goes on to the update-payment dialog. It ignores the return value of host(fragment), so it cannot inspect the activities the fragment starts. I will keep that host and, after the container assertions, click R.id.cancelSubscription. Then I read the next started activity through Robolectric's shadowOf(host) and assert that the "session" query parameter of its data URI equals RestSessionDAO(context).getAccessToken(). Reading the token from the DAO is better than hardcoding a value, because it always matches whatever login() produced.

The new check sits before the payment-info step, so the later part of the test is unaffected. The data!! makes a missing URI fail loudly and not pass silently. This depends on login() being reliable. The shared helper now resets the static EventBus instance and waits until the stored user exists, so screens left over from earlier tests should not interfere, and the token should be in place before the click. It is probably worth checking that the cancel button opens exactly one activity, so that nextStartedActivity is the intent we expect.